Every chart screen places its axis labels with a call to a helper named a_2.k, and neither name says what the helper computes, so the label-positioning code is hard to read and maintain. The helper should have a descriptive name, and every chart should place its labels exactly as it does now.

In this CustomView, the y-axis label loop sets params[i][0] to a left pad that depends on the digit count. It sets params[i][1] with androidx.appcompat.widget.a_2.k(12, BLOCK_SIZE * i). Judging by how the other coordinates are built with MkWidgetUtil.getDpAsPerResolutionX, k probably scales its first argument to the screen's X resolution and adds the second. Why it sits in an appcompat package is unclear. I still need to read its body before fixing the new name, plusScaledX on a class UiHelper. This is purely a rename: the arguments, the call sites and the label view with id 101 stay as they are.

The same call appears in many CustomView classes. Some use the fully qualified name, and others import a_2. Every use and every import has to move together, or the build fails in the files I miss. That includes the calls with other first arguments, such as 36, 50, 446 and 6, and the x-coordinate use. A project-wide search for a_2 should come back empty afterwards. A test should pin down that the label coordinates for a few values of i are identical before and after the rename.